Exposing a mutable LiveData as a read-only one is written as a free-function call wrapping the field, which reads awkwardly and is inconsistent across view models. Callers want a fluent form on the LiveData itself. The exposed types should also match nullability, so a nullable backing value is exposed as nullable.

In MediaConnector, each public getter (mediaController, playbackState, metadata, segmentBundle) wraps its private MutableLiveData by passing it to a top-level asLiveData function. Elsewhere, PdfFragmentViewModel already uses the receiver form, _file.asLiveData(), so the codebase mixes two styles. I want a single extension on MutableLiveData. It should return the same instance typed as LiveData, with the element type kept as is. That way the four getters here read as _x.asLiveData().

Keeping the element type exact has a knock-on effect. PdfFragmentViewModel backs file with MutableLiveData<File?> but exposes LiveData<File>. With a strictly typed extension that no longer fits, so file becomes LiveData<File?>. Its observers probably need a look for null handling. The old free function presumably goes away, so every other call site has to move to the new form. A test should check that the returned object is the same instance and that values posted to the backing field reach observers.